Several activities, this chat user-info screen among them, spell out fully qualified class names inline for third-party classes: the Universal Image Loader `ImageLoader` and greenrobot's `EventBus`. That makes the calls long and noisy, and inconsistent with the rest of the code, which imports its dependencies. The wanted outcome is the same behaviour, with those classes imported normally and referenced by their simple names.

Right now `ChatUserInfoActivity` loads the avatar with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(avator, userAvator)`. It also registers and unregisters with `de.greenrobot.event.EventBus.getDefault()` in `onResume` and `onPause`. Nothing is wrong at runtime. The fully qualified references just make the lines hard to read, and the file already imports Android widgets and the Tencent classes the usual way. The fix is to add imports for `com.nostra13.universalimageloader.core.ImageLoader` and `de.greenrobot.event.EventBus`, then use the short names. The alternative would be to wrap these calls in some helper, but that changes structure for no gain. Plain imports keep the behaviour identical.

I need to make sure no other class in this file, or in the package, is already named `ImageLoader` or `EventBus`, since that would make the import ambiguous. I'd also check that nothing else in the file still uses the long form. The same cleanup belongs in the sibling activities that repeat the pattern: the image preview and image show screens (which also use `PhotoViewAttacher` and `SimpleImageLoadingListener`), the new-friend list, and the near-person list (which also uses `RequestHandle`). No new test is needed because behaviour doesn't change. A clean compile, plus a quick check that the avatar still loads and event registration still pairs correctly across pause and resume, is enough.